The store search screens and related code import DeliveryModeType from several package paths: deliverymodes, delivery, models, model, mode and values. These no longer agree with where the type now lives, nested in DeliveryModes, so the code fails to compile. Every caller should use the one canonical location.

This file imports DeliveryModeType from com.seltatix.drabelio.core.api.deliverymodes. Other files reach the same type through delivery, models, model, mode or values. The type is now nested in DeliveryModes. One data source already refers to the pickup value as DeliveryModes.DeliveryModeType.PICKUP, where it used to be DeliveryModes.PICKUP. So the scattered imports point at packages that are probably gone, and compilation breaks. The fix here is to point the import at com.seltatix.drabelio.core.api.DeliveryModes.DeliveryModeType.

I could add a typealias or keep a re-export in the old packages, but this is a Java file and a Kotlin typealias would not serve it. Keeping several paths alive is the confusion this work is trying to end, so I update every import to the nested path. The other call sites need the same edit. Some of those files also have unrelated import moves, such as AddressRepository and Logger, which still need a look. The real test is that the project compiles. A small check that store search resolves the PICKUP default mode would pin down the behaviour.